Several presenter base classes have numbered names that say nothing about their role, such as EnterpriseInfoPresenter2 for the personal data screens. The wanted outcome is names that state what each class serves, so readers can tell them apart and find the right one quickly.

PersonalDataNewPresenter extends EnterpriseInfoPresenter2, an abstract base whose own doc comment says it is the presenter side of the personal data screens (PersonalDataFragment and the PersonBasicData fragments). The "Enterprise" prefix and the trailing "2" mislead, so I'm renaming it PersonalDataBasePresenter in place. It keeps the same package and the same BasePresenter<EnterpriseInfoView> parent, and I'm leaving its open methods alone. This is a pure rename with no behaviour change, so making it match its documented role is enough. I won't restructure the hierarchy or rename EnterpriseInfoView in the same pass.

Every reference has to follow the rename: the import and superclass here and in PersonalDataPresenter, the type argument in EnterpriseInfoView, and the createPresenter return types in the three fragments. The same cleanup applies to NewsPresenter2, which becomes NewsListPresenter, and LoginPresenter2, which becomes LoginSessionPresenter. Their callers still need a search. A clean compile is the main check that nothing still refers to the old names.